In the quotation screen activity (QuatationSup), some local variables and a field have meaningless names. The formatted quotation time shown after the date sits in a field called `output8`. The row adapter reads the problem text into `s4`. The created-date string is copied into throwaway locals such as `date`, `date1` and `startTime` before being split, and the approval date is copied the same way. This makes the date and time handling hard to follow. I want the code cleaned up so each name says what it holds, with the screen's output left exactly as it is. Sibling screens are getting the same cleanup.

In the post-execute step, the activity formats `quationidcdate` three times. First it splits on a space and parses the first part as "yyyy-MM-dd" to get a year for the "Our Ref" line. Then it does the same to get an "MMM dd, yyyy" date. Then it parses the second part with "HH:mm:ss" and reformats it as "hh:mm a". Each pass starts by copying the field into a new local (`date`, `date1`, `startTime`) that is used once and then dropped. The time ends up in the field `output8`, and `dateids` joins it with the formatted date. The approval branch does the same copy through `datead` before splitting `approve_date`. In the adapter, `s4` holds the "ticketname" value that is prefixed with the row number.

None of this is wrong at runtime. The problem is that the names hide intent. `output8` gives no hint that it is a display time. The redundant copies make it look as if the three passes work on different inputs when they all split the same string. I will rename `output8` to `quotationTime` and `s4` to `ticketName`, and I will split `quationidcdate` and `approve_date` directly instead of going through the copies. I considered going further, such as parsing the date once and reusing the parts, or pulling out a helper. That would change structure and risks subtle behaviour shifts, so I am keeping this a pure rename and inline change, the same as the other screens in this cleanup.

The edge cases have to behave exactly as they do now. `quotationTime` keeps its initial value of "", so if the time fails to parse, the date line still ends in a trailing space, as it does today. The time parse still guards with `parts6.length > 1 ? parts6[1] : ""`. An empty string makes the parse throw a ParseException, which is caught and printed. Calling `split` on a null `quationidcdate` or `approve_date` would throw either way, because the copies only aliased the same reference. Inlining them does not change that.

`output8` is a field, so before renaming it I need to search the class for any other reads or writes outside the post-execute block. Every use has to move to `quotationTime`. Nothing else in the file should depend on the removed locals, since each was used only on the line after it was declared.

There is no real logic to test, so a check should pin down the screen's rendered text. Feed a quotation with a `created_date` such as "2021-03-05 14:07:00". The "Our Ref" line should end in "/2021". The date line should read "Date: Mar 05, 2021 02:07 PM", assuming an English locale for the month and AM/PM text. A created date with no time part should still give the date followed by a trailing space. Each list row should show "1. " plus the ticket name.